Input fields built on the base input form view show the wrong keyboard. The field type's own number is written straight into the Android input type, so a number field, for example, does not get a proper numeric keyboard, and other types get meaningless input flags. A phone field also ends up recorded as a plain number field, so its phone identity is lost for anything that later reads the current type. Each field type should get the matching Android keyboard, suggestions should stay off, and phone fields should keep reporting themselves as phone.

The setter that applies a field type first swaps PHONE for NUMBER, then sets inputType to InputType.TEXT.id OR'd with newType.id and TYPE_TEXT_FLAG_NO_SUGGESTIONS. Our own comment admits the enum ids go straight into the input type bits. TEXT.id is 0, so it adds nothing, and NUMBER ends up as 5 plus the flag. Those ids are our positions, not EditorInfo class and variation values, so the bits they produce are arbitrary. The setter then stores newType in currentInputType, which makes a phone field report NUMBER.

I want a lookup rather than more arithmetic. A private table in the companion object, indexed by InputType.id, gives each id a real EditorInfo value: plain text, text with a person-name, email or password variation or the multi-line flag, a phone class and a number class. The setter reads INPUT_TYPE[newType.id] and still ORs in the no-suggestions flag. Keeping a "when" over the remapped type to pick the Android value would also work, but a table next to the IME action list is compact. Its cost is that it only works while the enum ids stay dense and in this exact order. Any id past the end of the table throws, so adding an enum entry means adding a table row. PHONE still resolves to the number keyboard, but currentInputType now holds the original value, so PHONE stays PHONE.

In a related change, MealCardField now matches TEXT_TYPE ignoring case, so lower-case "text" gets the TEXT view. Tests should check the inputType each enum value produces, including the no-suggestions bit, and that setting PHONE gives the number keyboard while currentInputType stays PHONE. Any validation that reads currentInputType probably needs a look, since phone fields will no longer show up as NUMBER.